The playback repository no longer compiles against the playback state it updates. Its state copies use names such as isFirstPlayerVideoLoadedCompleted, isStreamReloadRequested, isCurrentEpisodeUpdated, prevChannel, loadedEpgChannelName, inUseUrl and inUseUrlTime, and these probably no longer match the state's fields. Callers and the repository interface also disagree on some signatures. The repository should build again and write to the state's actual fields, with its behaviour left exactly as it is. Channel neighbours, error counting, reload requests, timeline updates, the loaded EPG name and the current URL all have to keep working as before.

Every mutation in the repository goes through _state.value.copy(...) with named arguments. setCurrentChannel fills in the neighbours, and a missing neighbour becomes an empty ContentInfoUi. The video-loaded setter flips a loaded flag and, on one branch, zeroes errorTimeSec. The error handler either increments errorsCount or starts a new run with errorsCount = 1 and a fresh errorTimeSec, and both paths raise a reload request. onStreamReloadRequested and onUpdateTimelineRequested clear their flags. The episode tracker sets currentEpisode together with a timeline-update flag. The remaining setters record the loaded EPG name and the current URL with its timestamp.

The cause is a naming mismatch. The repository writes isFirstPlayerVideoLoadedCompleted, isStreamReloadRequested, isCurrentEpisodeUpdated, prevChannel, loadedEpgChannelName, inUseUrl and inUseUrlTime. The state class probably exposes playerVideoLoaded, requestReloadStream, requestUpdateTimeline, previousChannel, loadedEpgName, currentUrl and currentUrlUtcSec. I still need to open PlaybackState and confirm each one. I'll rename the arguments at the call sites rather than the state fields. The request-style naming (requestReloadStream, requestUpdateTimeline) matches what neighbouring code such as TVProgramViewModel is moving to with requestUpdateChannel, and the state is probably read by UI code I don't want to disturb. The comments that name these fields, on setCurrentChannel and on clearError, have to follow so they don't point at names that no longer exist.

Several things stay exactly as they are: the logic, the ordering of copies and the conditions. A successful load still clears errorTimeSec and still does not reset errorsCount. clearError still leaves requestReloadStream untouched, so a pending reload survives clearing the error. Both error paths still set the reload flag to true, and the first error still only records its time on API level O and above. The local variable prevChannel keeps its name; only the state field it feeds is renamed, so the mapping has to be written carefully rather than by blind search-and-replace.

Other code has to move with this. The PlaybackRepository interface declares setCurrentChannel with a nullable ContentInfoUi, while the implementation takes a non-null one, and that mismatch breaks the override. The interface should become non-null, and any caller passing a possibly-null channel needs a look. TVProgramViewModel assigns playbackRepository.loadedEpgName directly; it should call setLoadedEpgName so the repository stays the only writer of its state. The same sweep touches the view model's own state names, GetCachedProgramArchiveListUseCase (channelEpgName, programArchive), and a few presentation helpers whose visibility and nullability must line up with their callers.

A test should pin down the following. setCurrentChannel with no neighbours leaves empty ContentInfoUi values in nextChannel and previousChannel, never null. An error while errorTimeSec is positive increments errorsCount and sets requestReloadStream. onStreamReloadRequested and onUpdateTimelineRequested set their flags back to false. clearError leaves requestReloadStream as it was. setLoadedEpgName is visible in loadedEpgName. A successful load sets playerVideoLoaded, zeroes errorTimeSec and keeps errorsCount.